The notice screen tests describe the wrong behaviour. One test expects a whole-house lease that still has 363 days to run to show up as "逾期363天". It also expects a landlord contract ending 30 days from now to appear as "逾期30天". The centralized test likewise uses a lease that has not ended yet. The tests should instead state that a lease or contract appears under the ending notices once its end date has passed, with the days since then and the lease term. Leases still running should not appear. Without this, the suite confirms a misleading "overdue" label.

Right now wholeLeaseAndContractEndingShowDaysAndNames adds a second house whose landlord contract ends in 30 days. It then opens the out-notice list and expects 赵租客, whose lease ends in 363 days, to be shown with "逾期363天". On the contract tab it waits for "合计：2条" and then expects "逾期30天". So the test treats "days until the end" and "days overdue" as the same thing, and accepts future dates under an overdue label. That is the mismatch I want to remove. An entry should be listed only once its end has come, and the number is how many days have passed since then.

I am rebuilding the fixture rather than rewording the assertions. The second house, 德胜门, gets a landlord contract from day(-395) to day(-30). It also gets a renter, 钱租客, on a one-year lease from day(-368) to day(-3). The lease tab should then show 钱租客 with "逾期3天", the term "1年0月", "月付" and 德胜门. It should not contain 赵租客, whose lease still has 363 days left. That exclusion is the key edge case, because it separates "ended" from "ending soon". I am dropping the "合计：2条" wait. I am not certain how many contracts belong on that tab once the first house's contract is counted, so I wait on "逾期30天" and check for 德胜门 instead of pinning a total. The test name changes to describe what is now checked: leaseAndContractWhoseEndHasComeShowDaysOverdueAndTerm.

The rent-debt test just before it already checks that 赵租客's row reads "尚未逾期" and not "逾期5天". I am adding a check for the address 东直门 there, so the debt row is tied to its house. centralizedLeaseEndingIsListed currently posts a lease ending in five days, which under the new rule probably would not be listed. I am moving it to run from day(-370) to day(-5) and rewording its comment to "ended five days ago". The rest of that test stays the same.

The tests should pin down four things: the overdue day count for a past end date, the term computed from start to end ("1年0月" for a 365-day span), the address on each row, and that a lease still running is absent. Other tests are being tightened in the same way, for example the finance detail check for "东直门101" and the home-grid check after login. If the screen code still lists future ends, these assertions will fail, and that code will need a look next.